The bottom-sheet dialog in EditTabActivity builds its two sets of pager pages in local SparseArray variables with meaningless names, "spark" and "spark2". When reading the code you can't tell which set belongs to the background branch (colour and icon pages) and which to the text branch (font and image pages). We want names that say what each collection holds, so the pairing of tabs to pages is easy to follow. Behaviour must not change.

Right now each branch of the dialog fills a SparseArray and hands it to its adapter. One branch puts ColorFragment at key 0 and IconFragment at key 1, then assigns the array to SecondFragmentAdapter.fragments. The other puts FontFragment at 0 and ImageListFragment at 1 and assigns that array to FirstFragmentAdapter.fragments. The comments already say the keys are page positions that match the tab labels. The variable names "spark" and "spark2" don't help with any of that. They hint at a pairing that doesn't exist and say nothing about what is inside. I'll rename them backgroundPages and textPages, after the kind of pages each one holds. I'm not naming them after the adapters, because the adapter names are generic too. A small related cleanup elsewhere renames the StyleClickListener constructor parameter from "i" to "action" so it matches the field it sets.

This is a pure rename of locals. The keys, the fragment instances, the adapter wiring and the host assignments all stay the same. The only edge case is making sure every use is updated, including the line that assigns the array to the adapter. Both variables are local to their branch, so nothing outside the method can refer to them. There's no new behaviour to test. The existing checks should still show page 0 and page 1 of each pager showing the same fragments as before, and a compile is enough to catch a missed reference.